The compose-and-update tests look for outside intents by reaching into Robolectric's started-activity queue, or by rebuilding a guessed pick intent. As a result, the gallery hand-back is not checked against what the app actually asked for, and the update test has to drain a queue it shares with other tests. I want these tests to check the intents the app really sends to other apps: the pick request for the gallery, and the package-install view for the update. The update-dialog test should also stop asserting the installed version at its end.

At present, `picked` builds its own `ACTION_PICK` intent against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and passes it to `receiveResult`. If the app asked in any other way, the fake result would fail to match any request, so the test hinges on the guess staying right. The update test polls `peekNextStartedActivity` on the application shadow and then pops the intent with `getNextStartedActivity`. That depends on the app starting the installer through the application context and on nothing else being queued first.

The shared host probably already records intents that leave the app in a list called `OUTSIDE`. I will read from that list in both places. In `picked`, I take the last recorded intent, assert that its action is `ACTION_PICK`, and hand that same intent back with the file URI. Returning the exact request is what lets the result route to the right `onActivityResult`, and the assertion catches a missing pick request. In the update test, I wait until `OUTSIDE` is non-empty and take its first entry. I keep the existing checks on `ACTION_VIEW`, the APK mime type and the downloaded file contents. The `MediaStore` import goes away.

There are edge cases. If `OUTSIDE` is empty when `picked` runs, `get(size - 1)` throws. That is an acceptable failure, but the list has to be reset between tests, which I still need to confirm in the host. The trailing `installedVersion("1.0")` call in the forced-update test goes, so that test ends on the dialog's buttons. OnlinePaymentTest imports these helpers statically, so `picked` keeps its signature.